The fire staff class carries a lot of dead local variables. Its ranged-use handler reads the shooter's x, y and z into locals it never uses. The projectile's player-collision and arrow-hit callbacks both compute position, shooting-entity and immediate-source locals and then only ever pass the hit entity on. The tick method also declares shooter and source locals that nothing reads. This clutters the code, hides what each callback really depends on and produces unused-variable warnings. The file should contain only values that are actually used, and the staff's behaviour must stay exactly as it is.

In the fire staff's release-using handler, the server-side branch casts entityLiving to ServerPlayerEntity and then reads x, y and z from it before looking up ammo with ShootableItem.func_220005_a. Those coordinates are probably never referenced later in that block, so they are noise. The projectile's func_70100_b_ (player collision) and func_184548_a (arrow hit) each compute x, y, z, shootingEntity from func_234616_v_, then sourceentity and imediatesourceentity. Neither method uses any of them. Each only builds a dependency map with "entity" and calls EntityBrenntRangeWeaponsProcedure. The tick method is different. It keeps x, y, z and world because FireStaffFirePlaceProcedure is probably fed those when field_70254_i is set. Its three entity locals, however, are unused.

My fix is to delete the dead declarations. Once that is done, nothing in the file refers to the Entity type, so the net.minecraft.entity.Entity import goes too. I don't want to pass these extra values into the procedures "in case they're useful". That would change what the procedures receive without any need. The same goes for the tick's x, y, z and world: I keep them because they feed the fire-place call. Before dropping anything I still need to check that the rest of the tick body doesn't read any of the entity locals.

The getters involved are func_226277_ct_ and its siblings, plus func_234616_v_. These are plain reads with no side effects, so removing the calls can't change behaviour. The order of the remaining statements stays the same. In func_184548_a the stuck-arrow decrement still runs right after the super call.

The same cleanup applies to the sibling staff classes: the nature staff, the advanced magic staff and the magic stick. Each has identical dead coordinate locals in its use handler and dead entity locals in its tick, plus the now-unused Entity import. Those should be handled alongside this file so they stay consistent. There is no logic here to unit-test. The checks are that the build succeeds with no unused-import or unused-variable warnings in these files, and that in game a fire staff shot still sets a hit player or entity burning and still places fire where it lands.